The payment callback contract is used inconsistently across the app. Different screens implement differently named methods for the same two events, "resubmit the order" and "payment finished", and start the pay flow with different calls. The XLB transfer-in/out screen still uses its own older names, so it no longer lines up with the shared payment controller and callback used by the LCB screens. It should use the same retry and success callbacks and the same pay-start entry point as the other callers. Its behaviour after payment must stay as it is.

Right now this activity builds two `PayCodeController` instances with anonymous `PayCallback`s. The transfer path (`doXLBTransfer`) overrides `onConfirm` to call `submitTransfer()`. The quick-out path overrides it to call `submitQuickOut()`. Both override `onPaid` to open `XLBTransferInOutResultActivity` and then `finish()`. Both begin the flow with `process(new PayParams(result))`. The LCB flows are moving to `onRepay`, `onPaySuccess` and `startPay`, and `LcbPurchaseFlow` already calls `startPay`. This screen is probably the odd one out, and it will stop compiling once the shared interface settles on those names.

I am renaming the overrides and the start call, not adding aliases or a bridging adapter in `PayCallback`. Aliases would keep both vocabularies alive, and that drift is what produced the mismatch. The behaviour stays as it is. `onRepay` still resubmits the same request, reusing the stored `payPassword` and `payVerifyCode`. `onPaySuccess` still sends the result page the member fields captured from the response: `payOrderId`, `productName`, and `arrivalDate` when `SYDZ` is present. The two comments that name the old methods need the new names too, or they will point readers at methods that no longer exist.

Both call sites have to change together. If one override keeps an old name, `@Override` should flag it at compile time. A quick test should pin down three things: a retry signal from the controller triggers the matching submit method for each path, the success signal launches the result activity with the right `isTransferOut` flag and then finishes, and `startPay` is what kicks off payment. Other callers of `PayCodeController` may still use the old names, and I still need to check them.